The dialog binding for the pay sheet (and several activity bindings alongside it) look up their views through `R.id_2` instead of the app's normal `R.id` class. Every view lookup should go through `R.id` so the bindings match the rest of the project and resolve against the ids the layouts actually declare.

Right now `DialogPayBinding.bind` sets `id` to `R.id_2.imv_back`, `R.id_2.rl_top`, `R.id_2.sl_alipay` and `R.id_2.sl_wx_pay`, then calls `ViewBindings.findChildViewById` for each one. Any null result breaks out of `missingId`, so `id` still names the view that was missing. Where `id_2` comes from is unclear. I am not going to carry a parallel class along. The ids belong in `R.id`, and every other binding should use it the same way. So I am changing only the references, to `R.id.*`. I am leaving the check order, the null handling, and the `ClassCastException` behaviour for a mistyped `ThemeNormalShadowLayout` exactly as they are.

The same substitution is needed in `ActivityPasswordBinding`, `ActivityViewCsvBinding`, `ActivityGoldBinding` and `ActivityTransferBinding`, probably in further bindings too, and in the comment that spells out `R.id_2.webView`. After that I still need to check that nothing else references `id_2`. A test should inflate the pay dialog and confirm all four views bind. It should also confirm that removing one view makes the exception name that view's `R.id` entry.